Tapping the mandate entry in the mandate screen should show the direct-debit info in a proper message dialog: the view model's title (or an empty title while it has none) plus the debit info text. Today it goes through the host activity's own dialog call and passes an extra empty string. The dialog should behave like the app's other message dialogs.

Right now onMandateClick runs on the fragment's host activity and calls showDialog on it. It passes three values: the title from viewModel.title (falling back to "" while it is unset), the dialog_debit_info string, and a trailing empty string. The third argument is probably a button label or a secondary message. Passing "" there reads like a leftover and ties this fragment to one showDialog signature on the activity. I want the info popup to use the shared DialogHelper.showMessageDialog, which only needs a view to anchor to, a title and a message.

I'll keep runOnFragmentHostActivity so the dialog only opens while an activity is attached. I'll pass it.window.decorView as the anchor view and keep the empty-title fallback exactly as it is. This needs the DialogHelper import. I should still check whether other callers of the activity's showDialog rely on the empty third argument. A test should tap the mandate view and assert that a message dialog shows the current title (or an empty one when title is null) and the debit info text.